AvatarPropActor is hard to read and maintain because every call into the scene-graph and collection framework goes through cryptic short names like O1, q0, r2, M0, p1, V0, H0 and frames.b. Anyone touching avatar sizing, refresh or per-tick animation has to guess what these do. The wanted outcome is that the class calls the framework through its ordinary descriptive methods and fields, such as sizing, adding actions, iterating children, removing from parent, reading width and height, and adding to an Array. Behaviour must not change.

Today AvatarPropActor sets a default 100 by 100 size through O1, fills its frames Array with AvatarProp entries through frames.b(...), and loops in findFrame against frames.b as a count. When animated it schedules a TimedTask via q0. refreshChildren walks r2(), calls p1() on any child whose M0() is not null, then rebuilds. updateFrame sizes the fallback texture image and the prop actor from V0() and H0(). None of these names says what it does, and the same field name b means "add" on the Array in one place and "size" in another, which invites mistakes.

The sibling AvatarFrameActor and the other panels in this batch move to setSize, addAction, getChildren, getParent, remove, getWidth, getHeight, Array.add and Array.size, so I use exactly those. That keeps the two avatar classes parallel. I leave GroupUtils.addChild as it is, because it already has a readable name. The frame class calls addActor directly in the same place. Changing helpers is outside this pass. The mapping has to be one-to-one, because a wrong guess, for example treating V0 as height, would skew the fitWidth scaling without any visible compile error.

Iterating getChildren() while calling remove() on each child mutates the list during traversal. The old loop over r2() did the same, so I keep that pattern rather than fixing it here. The refresh behaviour probably deserves its own look later. No test is strictly needed. A useful check is that after setSizeAndUpdate the group has the new width and height and holds exactly one freshly built child.